On the Home screen, choosing share (or move) for a selection of documents currently does nothing, because the event handler drops that event. Sharing selected documents should open the move/share screen with those documents in the requested mode, and afterwards the selection on Home should be cleared so the toolbar returns to normal.

Right now the when-block in HomeEventHandler routes ShareEvent to the catch-all else branch, which is empty; the comment there says ShareEvent, along with DeleteConfirmEvent and ExportEvent, waits in HomeEventHandlerPending.kt. So tapping share with documents selected has no visible effect. I want a dedicated ShareEvent branch. The event already carries documentsToShare and a mode, and MoveIntents.moveDocumentsIntent builds the screen I need, so I map the selected documents to their doc_id values, wrap them in an ArrayList for the intent, and pass event.mode, null and 1 as the remaining arguments before starting the activity. Only ids go across, not whole documents, which keeps the intent payload small.

After launching I send ToolbarAction.ClearSelection to activity.homeViewModel, which the activity exposes as a public property, then return. The else comment must drop ShareEvent so it only lists DeleteConfirmEvent and ExportEvent. An empty selection probably still starts the screen with an empty list; it is worth checking whether the UI can emit that. A test should verify the intent carries exactly the selected ids and the mode, and that the selection is cleared.